The `without` method on `BarcodeTypeSet` takes a single `SymbologyIdentifier`, but its parameter is called `subtractSet` and its javadoc calls it a barcode set. That misleads callers about what they pass. The name and doc should say it is one symbology being removed.

`without(SymbologyIdentifier subtractSet)` copies `this.types` into a new `PairMap`. It removes the entry keyed by the argument's `getIndex()` if that key is present, and builds a fresh set from the remaining values. So it drops exactly one symbology, and the name `subtractSet` plus the "barcode set to be substracted" doc are simply wrong. Renaming the parameter to `type` and updating the `@param` line fixes the confusion. Java parameter names are not part of the signature, so callers need no changes and behaviour stays identical, including leaving the original set untouched.

I'm not adding a set-valued overload or changing the return, since the wanted outcome is only clarity. While here, the `DecodeSettings` copy constructor has the same kind of misleading name, `mode`, for what is really a source object, so I'll rename it to `source`. No new test is needed beyond existing coverage. If one exists, it should confirm that removing an absent type still returns an equal copy.